The dialog button action used after QRIS payment works, but it is hard to read. It implements an interface with an unclear short name, returns a unit value with an unclear name, logs through an unclear helper, and calls dialog and fragment methods whose names give no hint of what they do (dismissing, reading strings, getting the context). The sibling callback classes for payment and dialog actions are getting the same treatment. Each button's behaviour should stay exactly as it is: success, opening the store page, and returning home.

This action has three branches, picked by `kind`. Kind 0 closes the message dialog and runs the success steps on the `QrisDialog`: `onSuccess`, then `submitPayment` on the `PaymentActivity` listener when `isCtxListener()` holds, then `checkDisplayPermission` with a `QrisAction` of kind 4. Kind 1 starts a VIEW intent for the store page. If that throws, it logs the exception, shows a toast from string resource 2131953927, and then closes the dialog. Every other kind dismisses the message dialog, dismisses the `QrisDialog` only when `isCtxListener()` holds, starts `HomeActivity` by class name, and finishes the activity when one is returned. None of that logic is the problem. The problem is the names around it: `Ru.a_2` with method `a()`, `n_2.a` as the return value, `c_2.a.e`, `k_2.e`, and dialog calls such as `x1()`, `y1(false, false)`, `M0(...)`, `s1()`, `G0()`. A reader has to guess what each one means.

My plan is to map each name onto the Kotlin runtime and AndroidX names the code probably means. The class becomes a `Function0` implementing `invoke()` and returns `Unit.INSTANCE`. Logging goes to `Timber.Forest.e`, and the null-check helper becomes `Intrinsics.checkNotNullExpressionValue`. On the fragment side, `M0` becomes `getString`, `s1` becomes `requireContext`, `x1` becomes `dismissAllowingStateLoss`, and `y1(false, false)` becomes `dismiss()`. The sibling classes `PaymentCallback` (now `Function1`), `DeferredAction` (now `Function2`) and `DialogAction` are moving to the same names, so doing this file alone would leave the package inconsistent. I am not changing the kind-based switch or the branch order. This is purely a naming pass.

The main risk is a mapping that is only probably right. `x1` and `y1(false, false)` sit on different paths, and I read them as the state-loss-tolerant dismiss and the plain dismiss. If that reading is wrong, the dismiss semantics change quietly. `G0()` is trickier. Its result is assigned to an `Activity`, so the replacement must return an `Activity`, not just a `Context`. Calling `getContext()` there needs a close look, because it probably does not type-check as written, and `getActivity()` may be the correct target. The comment in the default branch also still mentions `G0()`, and that wording should be updated. The kind 1 ordering has to stay as it is: the dialog is dismissed after the try/catch, whether or not the intent succeeded.

Other code needs checking too. Every caller that invokes this action through the old interface method has to compile against `invoke()`. `ComposeMessageDialog` and `QrisDialog` must really expose `dismiss`, `dismissAllowingStateLoss`, `getString` and `requireContext`. The `QrisAction` and `ScreenFactory` constructors keep their arguments, and the store URL and resource IDs stay the same.

For tests, each kind should be pinned. Kind 0 should dismiss the dialog, call `onSuccess`, call `submitPayment` only when `isCtxListener()` is true, and return `Unit.INSTANCE`. For kind 1, make `startActivity` throw and assert that the error is logged, the toast shows the 2131953927 string, and the dialog is still dismissed. For the default kind, assert that both dialogs are dismissed, but the `QrisDialog` only when `isCtxListener()` holds, and that the activity is finished only when it is non-null.